Two auth tests are weak today. The password-recovery test never checks that the "forgot password" button is readable on the white landing page, where white text would vanish. The sign-out test reads the restarted activity right away, before the device's unsubscribe has come back from the server. Both should be checked properly.

recoverThePasswordByEmail opens the landing screen and clicks btn_forget_password straight away. A button with white text on a white page would pass that test unnoticed. Before the click I'll assert that the button's currentTextColor is not Color.WHITE. That is a cheap guard against a styling regression. It won't catch every low-contrast colour, only pure white.

In the sign-out test, nextStartedActivity is read once, right after clicking "Cerrar sesión". If sign-out waits for the server to answer the device's unsubscribe, that single read can come back null. buildActivity would then get a null intent. I'll poll inside waitUntil and keep the first non-null intent. nextStartedActivity pops from a queue, so a later poll could return null again, and memoising guards against that. The test still asserts that session.isLogin() is false and that the restarted activity lands on landingFragment.